Scoring is inconsistent across game flows. A correct round that resumes after the outcome pause raises the game's level instead of adding to the player's score, and a memory board's game records its longest sequence length as the score. Every correct round should count, and every game should end the same way.

Right now `resumeRound` checks that an `ActiveGame` is still in play. On a correct answer it bumps `game.level` rather than the session's `score`, then counts the round, resets the game and republishes both states. The doc comment describes a correct answer only as taking the game one level up, so rounds that pass through the pause are scored differently from ones that don't. Separately, `abandonRound` clears both states and records `board.sequence.size()` straight to the repository. That bypasses whatever score the session has accumulated.

I'll make `resumeRound` increment `this.score` and leave `game.level` alone. I'll delete `abandonRound` entirely instead of patching it to record `score`. Its two call sites in the focus-sound task, the sequence reaching `Board.pool.size` and the failed-answer branch, then go through `finishGame`. That keeps a single ending path, though I still need to confirm that `finishGame` clears `gameState` and `boardState` the way `abandonRound` did. The early return once the player has left stays as it is. Tests should pin down that a correct resume raises `score` by one and leaves `level` untouched, that an incorrect resume changes neither, that `roundsPlayed` still increments, and that the recorded score after a memory game equals the counted score, not the sequence length.